Two tests in ExamTabTest open the app at "app://cdr/examen" and repeat the same ten or so lines before they diverge. They wait for the map, switch to the calendar list, search "Paris 15e", pick the first site and start the booking flow. Any change to that journey, such as a new wait or a renamed view, has to be made twice, and the two copies can drift apart without anyone noticing. I want the shared path to the booking flow written once, so that both tests read as what they actually check: declining the card, and the NEPH step surviving rotation and process death.

Right now sessionOfTheCalendarListIsBookedWithNephAndIdentityAndTheCardIsDeclined and nephStepOfTheBookingFlowStaysOneScreenWhenTheScreenTurnsAndAfterTheAppWasKilled each start with the same steps. Each one builds a HomeActivity through AppStart.home("app://cdr/examen"), waits until the screen is an ExamMapFragment, and clicks switchToolbar. It then waits for an ExamBookingCalendarFragment whose imageSearch has a drawable, searches "Paris 15e", and waits for listSites to have children. Finally it clicks the first child and gets the Intent from bookingFlow(home). Only after that do they differ: one follows the intent into a BookingFlowActivity, and the other builds a BookingFlowActivity controller from it so it can recreate the activity.

The cause is plain copy-and-paste. The two blocks are identical line for line, including the waits and the casts. Nothing in either test uses the HomeActivity after the intent is produced. That means the shared part can hand back just the Intent, and nothing else needs to leak out of it.

I'll pull the prefix into a private static method in ExamTabTest that returns the booking Intent. It declares throws Exception, because the waits and AppStart calls already throw. A helper that returned the HomeActivity would leave bookingFlow(home) repeated and gain nothing. A JUnit @Before method won't do either, since other tests in the class probably start from different places. Making the helper static keeps it in line with the other helpers such as nephSteps, and it holds no state. I'll give it a short doc comment describing the journey, in the same style as the existing "How many NEPH steps the booking flow holds" comment. The AccountsTest cleanup follows the same pattern with its profile-saving helper, so the style stays consistent across the suite.

There are edge cases to keep in mind. The waits must stay in the same order and with the same conditions, because Robolectric timing depends on them. In particular, the check for the imageSearch drawable before search() matters, and so does the check that the list has children before getChildAt(0). The HomeActivity stays alive only as long as the helper runs. That is fine, because the second test then relaunches BookingFlowActivity from the intent alone, and later restores it from saved state using the same intent. Any imports for ImageView, RecyclerView and the fragment classes remain in use inside the helper.

No production code changes. The tests themselves are the check: both must still pass and assert exactly what they asserted before. The first test still reaches the NEPH form and the bold step names. The second still sees nephSteps equal to 1 after rotation and after restore. If both pass unchanged, the extraction kept their behaviour.